The welcome page presenter still relies on the old `com.mobile.utils.XUtils` helper for its ad file-path emptiness check. Other presenters and media classes have moved to the shared common utilities. This one should follow so that one helper class covers these checks across the app.

When the ad manager has a cached file, the ad block in WelcomePagePresenter reads `xmAdManager.getShowAdTime()`. It then uses `XUtils.notEmpty(filePath)` together with `showTime > 0` to decide whether the ad's show time replaces the default AD_TIME countdown. The same utility migration is under way elsewhere. The media player, IAManager, LoginPagePresenter and UserQueryPresenter are moving from `XUtils` to `common.CommonUtils` (`isNotEmpty`, `getMediaPath`, `createCode`, `matchesPhoneRule`). This file is one of the callers left.

The fix swaps the import and calls `CommonUtils.isNotEmpty(filePath)`. The `showTime > 0` condition and the countdown assignment stay as they are. The main risk is a semantic difference. I still need to confirm that `isNotEmpty` treats null and the empty string the same way `notEmpty` did, probably as not-empty only for a non-null, non-zero-length string. If it did not, an ad could start with a bad path or be skipped. A test should pin null, "" and a real path with a positive show time. I should also check whether any other `XUtils` references remain in this file.